In EmojiAdapter, the constructor's int parameter is kept in a field called `items`. That name suggests a count. The value is really the emoji page or category, and it decides which KeyboardIME click handler a tap goes to. The field should be renamed so readers don't mistake it for a size. Behaviour must not change.

EmojiAdapter stores its constructor's `param` in a field named `items`. Its only other use is in the touch listener. On ACTION_UP it resets the cell background to transparent. It then checks whether `items` is 0, 1, 2, 3 or 4 and calls clickevent, clickeventfl, clickeventfg, clickeventcar or clickeventsymbol on KeyboardIME.ims with the position. So the value picks the emoji page, and it has nothing to do with how many items there are. Calling it `items` invites confusion with getCount or the size of iconarr. I'm renaming it to `page`. The same kind of cleanup is going on elsewhere: isPackageExisted becomes readInstalledPackages in BootReceiver and BootActivity.

The field is package-private, so another class in the same package could in principle read `items`. I'll search the project before renaming it. Callers of the constructor stay unchanged, because the parameter list is unchanged. A value outside 0–4 still dispatches to nothing, exactly as before. No new test is needed beyond confirming that each page index still reaches its matching handler.